When someone joins a group through an invite link and taps Join, the app opens the group's chat, but the chat gets no proper name. The group's subject, which the invite sheet already shows (for example "Hiking"), should become the chat's display name once joining finishes. Otherwise the new conversation looks unnamed in the chat list until something else fills the name in.

Right now `join()` in `ViewGroupInviteActivity` works out the group JID. It uses `group.jid` when our own JID is already among `group.participants`. Otherwise it calls `server.joinGroupByInviteCode`. Then it starts the conversation intent and finishes. Nothing writes a local contact record for the group, so the conversation has no display name, even though `group.subject` is already on hand from the invite. The fix is to record the group in the chat store with that subject at join time, before the conversation opens. The activity currently injects only the server and the group member repository. It also needs a `ChatStore`, taken from `AppSingleton` in the same injection block as the other two. I am assuming `appSingleton.chatStore` exists and that `createContact(Jid, String, long)` is the right call. Both still need a check.

I do this on both branches, including when we are already a participant, so an existing chat also picks up the subject. I need to check that `createContact` behaves sensibly when a contact for that JID already exists. The timestamp is `System.currentTimeMillis()`. The JID goes through `Jid.getNullable`, the same as for the intent. The test should join with a valid invite code, then assert two things: self is among the participants, and the chat store's contact for the group JID has display name "Hiking".